The statistics main screen has to follow the reworked view-model and adapter APIs that other screens are already moving to. Today it reads `soldCars`, `carPropulsionType_2` and `totalCars` as bare properties, which does not clearly request any data. The canceled and inactive total observers are also anonymous lambdas that nothing else can reuse. The screen should ask the view model for sold cars, propulsion types and totals explicitly. Its behaviour must stay the same: the per-category counts, the running grand total that treats missing counts as zero, and the descending fuel-type order.

Right now the fragment declares eleven local `var` counters in its view setup. Eleven `observe(viewLifecycleOwner)` lambdas capture them. Each lambda writes its category's text with "%,d", stores its own count, and calls `observeLiveDataSetTotalNumbers` with all eleven values. That way the total is redrawn with whatever has arrived so far, and a missing count is 0. Before that, the setup touches `statisticViewModel.soldCars`, `carPropulsionType_2` and `totalCars` as plain expressions. Written like that, it is unclear whether any request is made. The reworked view model exposes these as calls, so I call `getSoldCars()`, `getCarPropulsionType_2()` and `getTotalCars()` directly.

The five canceled and inactive observers should become named observer classes: `CanceledVehicleTotal1Observer`, 2 and 3, and `InactiveTotal1Observer` and 2. This is the part that forces the bigger change. A lambda can share a captured local `var`, but a separate class cannot write back into the fragment's locals. So the counters become `kotlin.jvm.internal.Ref.IntRef` boxes. All observers hold the same boxes, and a write by one is seen by the next recompute in another. I considered moving the counters into fields on the fragment. That would make them outlive a view recreation, though, while as locals they start fresh at 0 on each view setup. Keeping them as boxed locals keeps that behaviour.

Since the extracted observers live outside the fragment's private scope, `binding` has to become non-private, because they set `totalCanceled`, `totalInactive2` and the others. `observeLiveDataSetTotalNumbers` also has to become non-private. I add a top-level `setTotalNumbers` that takes the eleven refs and the fragment, unboxes them, and forwards to the existing method. The remaining inline lambdas call it with `this`, so the summing logic stays in one place. Each extracted observer's constructor takes its own counter first, then the fragment, then the others in a fixed order. I have to keep those argument lists in step with the class definitions. If two refs are swapped, a count would be written into the wrong category and the grand total would still look plausible.

The other adapter-facing edits are smaller. `propulsionAdapter.setTotalCars(...)` becomes an assignment to the `totalCars` property. The fuel-type list now sorts with a `FuelTypeAmountComparator` via `sortWith` instead of `sortBy { it.amount }`, and is then reversed. `sortWith` is stable just like `sortBy`, so as long as the comparator orders by amount ascending, ties still come out in reverse slot order. I update the comment to say so.

Edge cases are unchanged, but I want them guarded. An `IntRef` starts at 0, which matches "not arrived counts as 0". The shared-preference write of `s_all_cars_total` and the "%,d" formatting stay where they are. `totalCEquipmentResult` keeps its inline form but writes through `.element`.

A test should pin three things. First, with amounts [5,0,9,0,0] for slots 0–4, the adapter receives slots 2,0,4,3,1. Second, partial arrivals sum correctly: cars 1,000 and buses 50 with nothing else gives 1,050. After that, a later canceled or inactive value delivered through the extracted observers adds to the same total and updates only its own text view. Third, recreating the view resets the totals rather than carrying old counts over.